The app still builds against the old Android support library and an older Picasso API. The wanted outcome is for it to build against AndroidX and the current Picasso release, so it stays compatible with newer tooling and dependencies, with image loading behaving as before.

AcharImageFullScreenActivity imports AppCompatActivity from android.support.v7.app. When the url is neither null nor empty, it loads that url through Picasso.with(this), resized to 80 by 80 pixels, with no fade and with profile_default as the error drawable, into circleImageView. Once the project moves to AndroidX and the newer Picasso, the support import no longer resolves. Picasso.with(Context) is replaced by the singleton Picasso.get(), which needs no context. So in this file I switch the import to androidx.appcompat.app and call Picasso.get(). The resize, noFade, error drawable and the null-and-empty guard all stay as they are.

The same migration has to go through the rest of the project. MyCheckbox needs the androidx.annotation import, its Picasso calls changed in the same way, and its Callback.onError updated to take an Exception. Its Helper import also moves to com.ixridex.a4client.utils. Other call sites probably need the same edits. A quick check is that the activity still shows the image, and falls back to profile_default when the load fails.